When a print page's tab is activated, its object menu is rebuilt each time. It also appears while one of the page's plots is being edited in place. The page should keep a single object menu. That menu should show only while the page itself is in the tab, so duplicate or out-of-place menus stop cluttering the menu bar.

Right now componentActivated on the canvas top component calls printCanvas.buildMenu() on every activation whenever the canvas is a PrintCanvas, then adds objectJMenu through MenuManager.addMenu. So each activation builds a fresh menu. It also adds the object menu even when a plot is being edited in place. In that state the canvas probably isn't parented directly by this top component, so the page's menu doesn't belong in the menu bar.

I'll guard activation two ways. The canvas's parent must be this component, and buildMenu runs only when objectJMenu is still null, so the one menu is reused after that. The other half lives in EditAction: entering edit mode calls MenuManager.deleteMenu(printCanvas.objectJMenu) so the menu leaves while a plot is edited. ExitEditorAction is expected to add it back, and that still needs a look. A test should pin down a few things: repeated activation builds the menu only once, activation during in-place editing adds no menu, and the menu comes back after exiting the editor. I should also check whether MenuManager.addMenu tolerates adding the same menu twice.